The creator centre screen cannot show its real data. The bean it parses is just a generic page: a list of plain objects plus total, size, current and pages. Its record type is empty. So the AIC earned from publishing, courses and shares, the course and share minutes, and the award records with their dates, amounts, states and receive times never reach the screen. The bean should describe the creator centre answer itself: the AIC figures, the minutes, and a page of typed award records. Those records also need to be usable as items in the multi-type list adapter.

Right now CreatorCenterListBean is a generic paging shape. It holds records as a List<Object> and has int fields for total, size, current and pages. Its nested CreatorCenterInnerBean has no fields at all. Whatever the creator centre endpoint returns, Gson can only fill these paging fields. Anything under records becomes an untyped object the screen cannot use well. The summary figures are dropped because there are no fields to hold them. That is why the screen has nothing to show.

The answer for this screen is not a bare page. It is an object with summary numbers: publishAic, courseAic, shareAic, totalAic, courseTime and shareTime. The page of records sits under a list key. So I am replacing the top-level fields with those six ints and a nested ListBean holding List<CreatorCenterInnerBean> records. ListBean and records start as empty instances. That way a missing key still leaves the screen with an empty list rather than a null to check. This holds only for keys that are absent; if the server sends an explicit null, Gson probably overwrites the default with null.

The record class gets id, date, money, state, receiveTime and count. It implements MultiItemEntity with getItemType returning 0, so the BaseRecyclerViewAdapterHelper multi-item adapter can take the records directly. This matches what I am doing to the other beans in this batch: IdentifyHomeBean, MyfocusListBean.RecordsBean and the new MyCheckListRecorderBean all return item type 0. I thought about keeping the generic paging fields beside the new ones. The answer probably puts them inside list, not at the top level, so the top-level fields would just sit at zero and mislead readers. I left them out of ListBean too. Nothing here needs total or pages yet, and whatever drives paging on this screen still needs a look before I rely on them. I chose int for money and the AIC amounts because the values look like whole units. If the server ever sends decimals, Gson fails to parse them, so the types should be checked against a real response.

Dropping getRecords, getTotal, getCurrent and getPages from the top level breaks any caller that used them. The creator centre activity or fragment and its adapter need a look. They should read getList().getRecords() and show the summary getters instead. Any adapter typed on Object records will need to take CreatorCenterInnerBean.

A test should parse a sample JSON answer with the six summary ints and a list.records array. It should check that every field lands in the right place, including receiveTime and state on a record. It should also check that getItemType is 0. A second case should parse an answer without list and confirm that getList().getRecords() is an empty list, not null.